Screens across the app call helpers such as logEvent, hideKeyboard, showSnackbar and the validators through a utility class named UiUtils2. That awkward numbered name is confusing to maintainers. The helpers should be reached through a single, plainly named UiUtils class, and every screen should compile against it.

RegistrationAcknowledgmentActivity imports com.zaldatro.app.utils.UiUtils2 and uses it in exactly one place. When btn_change_pin_now is clicked, it logs CHANGE_PIN_REGISTRATION_CLICKED before calling goToChangePin. The other registration, login and forgot-password screens depend on the same class for hideKeyboard, showSnackbar, isValidEmail, isValidPassword, clearInputError, formatDate and showInputError. Because the utility class is taking the name UiUtils, every caller has to switch its import and qualified calls, or the build breaks.

I'm keeping the change mechanical: swap the import and the class qualifier only. The event name, the arguments and the click flow stay identical. I'd rather not add a static import or a wrapper, because that would leave two names for one thing. I still need to check the files not listed here for any leftover UiUtils2 references, and confirm that UiUtils offers logEvent with the same (context, name, String, String) signature. A build plus a quick check that the click still logs and opens change-PIN is enough to pin this down.